The order tests say little about what a placed order contains. After checkout they check only the order number and quantity as the app reads them back later. The remarks the customer typed, and the billing and shipping details the order was sent with, are never checked, so the app could send the wrong address or drop the remarks and the tests would still pass. I want each checkout test to check the order as the shop received it. The order-details test should also use a product style code that differs from its short design code, and it should lose its leftover debug print.

Today the three checkout tests end in different ways, and none of them looks at the submitted order in detail. The first fetches orders for user "1" through the orders helper, which probably reads back through an order-list endpoint. It then compares only Web_Order_No and QTY, both as strings. The second checks only that the cart for user "3" is empty. The third posts to App_GetAllShippingAddress and looks for "22 MG Road" somewhere in the reply, then checks the order number. That proves an address was saved. It does not prove the order used it, and a single address could be reused for both billing and shipping without anyone noticing.

The missing piece is a view of the order exactly as the fake shop stored it when the app placed it. I plan to read it by order number through server.shop.order("SO-1002"). This goes straight to the record the server kept, without another round trip through an app-facing endpoint. That endpoint might reshape or drop fields, and the order history screen already covers that path. Reading the record also lets me check the nested Billing and Shipping objects by their own keys: Billing_FullName, Billing_Address, Shipping_ZipCode, Shipping_City and Shipping_Address. Remarks sits at the top level, and so does Qty, which I compare as an int.

Each test gets values that match its own flow. The first expects the remarks "Gift wrap", the billing name "Priya Sharma", the shipping zip "400050" and a Qty of 1. The second expects "Call before delivery", "5 Park Street" on the billing side and "Pune" on the shipping side. Those two sit on opposite sides on purpose, so a billing/shipping swap shows up. The third expects "Priya Sharma" for billing and "22 MG Road" for shipping. In the third test I give up the separate check that the shipping address was saved. The second test still says the next checkout offers both addresses as saved ones, so saving stays covered. Still, I should confirm that nothing else depended on that assertion.

The accessor probably has to be added to the fake shop, together with whatever stores the full request body on order placement. That lives in the test server code, so I need to look at how placement is recorded there. All three tests use "SO-1002" as the order number. If the shop numbers orders in sequence, a lookup by number stays stable only while each test places exactly one order before the lookup, which holds here.

In the order-details test, the second line's style code becomes "PD3001-18KY". The expectations for the row text, the cart rows, the single "Already Exist" toast and the combined "RG1003,PD3001-18KY" toast all move to match it. The fixture probably now gives that product a full style code, and a short code alone could not show which field the cart and toast use. With the longer code, the test probably shows they use the full StyleCode rather than a shortened design number. The comment that PD3001 was already there still reads correctly. I also remove the println of the row texts, which was only left over from debugging.

The tests should fix the content of what was sent: remarks, the name and address on each side, and the quantity. They should keep the existing checks on the on-screen history count, the cart badge and the toasts.